The PIN input screen's view model factory never gets its dependencies. The auth DI component wires the phone input factory and another factory, but nothing fills in the PIN screen's factory. That screen can't be built with its scheduling, routing, auth, cashback, push/deep-link, certificate, network config, token refresh, device info and auth-state collaborators. It needs to be wired so the PIN flow works.

AuthComponent is a plain class that takes its collaborators through the constructor and exposes overloaded inject methods that assign fields on each view model factory. Today it holds only schedulersProvider, context, router, authUseCase, serverConfigStore and pushUseCase. So there is nothing it could hand to PinInputViewModel.PinInputViewModelFactory for cashback, deep links, certificate pinning, token refresh, device info or auth-state changes. I'll widen the constructor with CashbackLoader, PushSettingsController, CertificateRepository, AuthTokenManager, DeviceInfoProvider and AuthChangeNotifier. Then I'll add a matching inject overload that follows the same field-assignment style as the existing ones, rather than introducing a different DI mechanism.

The factory's field names don't match the types. For example, deepLinkUseCase receives the PushSettingsController, networkConfig receives serverConfigStore, and refreshTokenUseCase receives authTokenManager. So I have to check that each type really provides what the view model calls. PinInputViewModel's init currently goes through deepLinkUseCase.deepLinkStorage, and I'll switch it to deepLinkRepository.observeToken() and onPushDismissed(). I should confirm PushSettingsController exposes deepLinkRepository with those methods. AuthChangeNotifier's repository is private, so it may need to become public if the factory or view model reads it. Every place that constructs AuthComponent probably needs updating for the new arguments. A test should build the component, inject a PIN factory, and check that every field is set and the view model can be created.